Downloads from servers that require HTTP authentication fail with no way to supply a username and password. A 401 response probably ends up as a generic failure today. What is wanted is for the download service to ask the client's configured credential provider when a server challenges for credentials. The provider gets the realm, host and location of the challenge, and the request is retried with what it returns. If no provider is set, or the server still refuses the credential, the download should report an authentication failure rather than fail in a vague way or keep asking.

The download service takes a client configuration, a URL and a result handler. It reports either the bytes or an error such as FAILED or NOT_FOUND. The existing tests show that mapping, with a server context that returns 404 reported as NOT_FOUND. As far as I can tell nothing handles a 401 carrying a WWW-Authenticate header, so a protected resource probably lands in FAILED. The caller then can't tell "wrong password" apart from "server broken", and can't offer a password at all.

The configuration is where per-client behaviour lives, so the hook belongs there. A credential provider is set with setCredentialProvider and called with a Challenge that exposes the realm, the host and the location as a URI. It returns a UserCredential, or presumably null to decline. I'll parse the realm from the Basic challenge header. On a 401 the service asks the provider once, builds the Authorization header from the returned user and password, and repeats the request. I would rather do this than install a process-wide java.net.Authenticator, which the URL-connection code might suggest. That authenticator is global, and it retries on its own in ways I don't control. One client's credentials could leak into another's downloads, and a wrong password could loop. Asking exactly once per download keeps the behaviour bounded.

Edge cases. With no provider set, the result is a new AUTHENTICATION_FAILURE error rather than FAILED. If the retried request also returns 401, that is AUTHENTICATION_FAILURE too, and the provider is not asked again. A provider that returns nothing should give the same result. The host passed in the challenge should be the URL's host as written, here the loopback address, not a resolved name. DownloadServiceError needs the new constant. Client code that switches over the enum may need a look.

The test should add a /secret context that only accepts the exact Basic header for agent:s3cret and otherwise replies 401 with realm "downloads". It runs three downloads in a row. The first has no provider and must give AUTHENTICATION_FAILURE. Then a provider is set that returns the right password on its first call and a wrong one after that. The second download must give DATA. The third gets the wrong password and must fail with AUTHENTICATION_FAILURE.

The challenge list must hold exactly two entries. That pins down "asked once per download": the third download asks once, gets refused, and does not ask again. I'll also check the first challenge's realm, host and location. That confirms the header parsing and that the location equals the requested URL.